Tidy up small readability issues in the home map fragment. A marker-building helper stores its result in a throwaway local before returning it, and the nearest-police-station dialog spells out the fully qualified listener type even though the simple name works. Behaviour must stay exactly the same.

The helper in Fragment_Home inflates a marker view, sets its background and name text, then puts BitmapDescriptorFactory.fromView(view) into a local named mybd only to return it on the next line. That variable carries no meaning, so I return the factory call directly. In the dialog that reports the nearest police station ("发现离您最近的派出所是：" plus the name), the positive button's listener is written as android.content.DialogInterface.OnClickListener. The onClick parameter in the same block already uses the bare DialogInterface type, so that name probably resolves through an import already, and the short form is consistent with it. I still need to check that no other DialogInterface in scope would shadow it.

Neither edit changes what runs. The same descriptor is returned, and tapping "定位到这里" still calls location(lat, lon). No new test is needed. Compiling the file and a quick check that markers render and the dialog button still relocates the map are enough. Other files in this cleanup get the same kind of treatment, and I keep each edit purely cosmetic.